The withdrawal screen goes wrong around balance changes and repeat submissions. If the balance drops after an amount is picked, the screen still looks valid and only complains on submit. A second request after a successful one does not go through. Leaving before the server answers keeps the balance subscription alive. The screen should always reflect the live balance, allow back-to-back requests, and stop listening once left, while still recording the request.

Right now `loadUserData` attaches a snapshot listener on the user document and throws the registration away. So `onDestroyView` can remove `mintListener` and `pastListener` but not this one, and the old `txtWithdrawable` keeps being rewritten after the user goes back. The listener also only sets `balance` and the withdrawable text. It never refreshes the mint requirement text or the submit button, so a balance that drops under the requirement is only caught by the "Insufficient Balance" dialog on tap. I keep the registration in a field, remove any previous one before attaching again, remove it in `onDestroyView`, and call `updateMintText()` from the listener so the label and button follow the live balance. In `onSuccess`, `submitting` is never reset, which probably blocks the next tap. I clear it first, then return if `!isAdded` before touching any UI, then refresh the mint text. That way a late answer after the user leaves neither crashes nor loses the request.

The tests need updating. The falling-balance case now checks that the button is enabled at pick time, then that `txtTotalAmount` reads "Not enough balance (Need 25) " with the button disabled, and that no withdrawal is written. A new test submits twice after picking 150 and expects two withdrawals and the final balance. Another presses back right after submit and checks that the request is stored and that the detached balance view no longer changes when the balance updates.